The app builds dialogs through several different DialogBuilder classes: util.DialogBuilder, core.DialogBuilder, common.DialogBuilder and base.DialogBuilder. They return an older ConfirmDialog type, and that type lives in more than one package (dialog and alert). Each screen ends up with its own mix of message and confirm-listener calls. We want every screen, including the question-posting form, to use the one shared app.common2.DialogBuilder, which is built on SweetAlertDialog. Then dialogs look and behave the same everywhere, and the scattered legacy helpers can be retired.

The question form, ActivityQAAdd, currently imports util.DialogBuilder and dialog.ConfirmDialog. In showMessage it builds a type-2, non-cancelable dialog, sets the presenter's message with setMessage, and wires setOnConfirmListener to dismissAndFinish. That method takes a ConfirmDialog, dismisses it, and finishes the activity. Other screens (ActivityPerson, the coupon list, RetrievePwdFragment, ActivityExamPager) are moving to app.common2.DialogBuilder and SweetAlertDialog at the same time. Leaving this form on the old builder would keep the legacy helper alive for one caller.

The shared builder's create(context, type, cancelable) returns a SweetAlertDialog. Its API uses setContentText and setConfirmClickListener, so showMessage changes to those names. dismissAndFinish's parameter type also changes to SweetAlertDialog so the method reference still type-checks. The dismiss-then-finish behaviour and the `2, false` arguments stay as they are. I keep the method reference rather than an inline lambda, which matches how the other screens are being migrated.

The spacing decorations in this file also need attention. GridSpaceDecoration.Builder and LinearSpaceDecoration.Builder are called with colorRes and sizeRes. The builders the project now compiles against probably expose colorResId and sizeResId instead, so I rename those calls and pass the same transparent color and divider_bold dimension. Before renaming, I should confirm those builder names in the decoration package. I also need to check that no other caller in the project still uses the removed builder methods or the old DialogBuilder classes.

For testing, a presenter message should produce a dialog showing that exact text. Tapping confirm should dismiss the dialog and close the form. The image grid should keep its three-column layout with unchanged spacing.